The media slider bottom sheet for recent statuses does not build against the standard AndroidX Fragment and DocumentFile APIs that the sibling saved-media slider already uses. Its lifecycle hooks, activity lookups and document checks go through short, unclear method names, and its download target is the save path rather than the base path. I want this sheet on the same standard API surface as its siblings, downloading into the base directory, without changing what the user sees: open a swipeable pager, share to WhatsApp, share, delete and download the current item.

Right now the bottom sheet inflates its layout in a method called I, tears down the Glide request manager in J, builds the pager in T and creates its dialog in r0. It fetches the host through l(), f0() and n(), and checks documents through s0.a_2.e(...) and c(). These names say nothing about what they do. The saved-media slider next to it already overrides onCreateDialog and onViewCreated, and it moves its pager from n() to getChildFragmentManager() in the same pass. The recent images and videos fragments are moving to registerForActivityResult, ActivityResultLauncher and DocumentFile in the same pass. This sheet is the one still on the old surface, and it will not line up with the rest once those move.

The fix is mostly renaming, with each hook keeping its meaning. I becomes onCreateView, J becomes onDestroy (still calling super first and then clearing Glide), T becomes onViewCreated, and r0 becomes onCreateDialog, still casting the super result and attaching the show listener. The listener class is now called SheetShowListener, matching the saved slider, so I need to check that rename reaches every caller. Every l() turns into getActivity(), n() into getChildFragmentManager(), and f0() into requireActivity(). The document checks become DocumentFile.fromTreeUri(...) followed by exists(). I could have added local helpers named after the old calls, but that just keeps the confusion going, so I call the framework directly.

getActivity() and requireActivity() fail differently when the fragment is detached. The download listener already returns early if getActivity() is null, and I keep that check. The two share listeners call requireActivity() for the DocumentFile context, so a tap after detach throws there. I also need to remember that fromTreeUri expects a tree URI while filePath here is parsed from a stored string. Sharing only happens when exists() is true, but if that URI is not a tree URI, fromTreeUri throws before exists() is ever checked. Someone needs to confirm on a device that the stored paths are tree URIs.

saveDirectory changes from PackageChecker.savePath to PackageChecker.basePath, so downloads land in a different folder. I still need to check what basePath points to, and whether the saved-media list and the media scan call look in the same place. The existing quirk in download, where a failed copy is only printed and the scan and success toast still run, stays as it is. Fixing it is not part of this task.

Several unclear references stay in place: y_2.getSerializable for the arguments, com.bumptech.glide.b_2.c(...).b() in onDestroy, the bottomsheet a_2 dialog type, and the d(...) calls on the interstitials. The Glide and interstitial calls now take getActivity() as their argument, but none of these names change here. They need a separate look to confirm they still resolve once the imports around them change.

For testing, I want to check that opening the sheet with "media_list" and "mediaPosition" builds the pager at that position using the child fragment manager. Tapping share or share-to-WhatsApp should start an intent for an existing document and do nothing for a missing one. Download should copy into the base-path directory and trigger a media scan. Dismissing should still try the first loaded interstitial before the dialog closes. Destroying the fragment should clear Glide without crashing.